On the search screen, running a search does not behave as users expect. Tapping the search control only clears focus from the text box. New results are added below whatever an earlier search left on screen, and the filter sent to the server does not follow the term just typed. If the server's answer cannot be parsed, the spinner keeps turning and the user gets no message. A search should replace the old results with matches for the current term. A failed load should stop the spinner and tell the user it failed. The list should also stay stable while results arrive.

Right now the listener on the search control does one thing: it calls et_search.clearFocus(). It never reaches the activity's own onClick, which holds the real search branch. That branch checks searchContent, shows "请先输入要搜索的内容" when the input is empty, and otherwise calls initData(). So the obvious route to a search does nothing visible. I'll have the listener clear focus and then pass the view on to SearchListActivity.this.onClick(view), so that one code path handles the search. I still need to check that the view's id matches the case in onClick's switch that runs the search.

Inside that branch, initData() uses whatever filter string s already holds, and it never empties the result lists. The old comment says outright that rows are only ever appended, so every search piles onto the last one. Before calling initData() I'll rebuild s from the typed searchContent. I'll also clear infoList, gjList, medicineList and mapping, then call notifyDataSetChanged on the recycler view's adapter so the emptied state shows at once. I'm clearing all four lists instead of only the one for the current searchCount. That is simpler, and it means no stale rows remain if the category changes. I should confirm that recyclerView always has an adapter set by this point. I also need to look at whether page or maxPage should be reset for a fresh search.

The second problem is threading. readingData runs on the HTTP callback thread, and in every searchCount branch it adds parsed objects straight into the list the adapter is bound to. Only the progress bar, notifyDataSetChanged and the already flag go through runOnUiThread. A RecyclerView can lay out between those two moments, and that risks inconsistency errors. Now that onClick also clears the lists on the UI thread, two threads would be writing to the same list. In each branch I'll parse into a local final list and run addAll inside the existing runOnUiThread block, just before the adapter is notified. That way only the UI thread ever changes the bound lists. A useful side effect is that a malformed row partway through a page no longer leaves half a page in the data without it being shown.

On failure, the catch block for JSONException only prints the stack trace, so pro stays visible for good. I'll post a runnable that hides pro and shows a short "加载失败" toast. Other list screens that take the same approach also roll back page and set already in their catch blocks, because they page on scroll. I'm not copying that here without first checking how this screen uses page and already for loading more. If it does page on scroll, leaving already false after a failure could block further loads, and that needs a look.

Other activities get the same treatment in this pass. GujiListActivity moves its list and flag changes onto the UI thread and hides the bar when a parse fails. ZyiStudyListActivity and DDListActivity move to build-locally-then-addAll and add the failure toast. So the pattern stays the same across screens.

For tests, I want these cases. Searching one term and then a second term shows only the second term's rows, for each searchCount. Tapping search with an empty box still shows the prompt toast and sends no request. A response that fails to parse hides the progress bar and shows "加载失败" without adding any rows. The appended rows appear in the same order as the server array.